Exported Excel sheets leave out the first two records. In both export paths, the data loop starts at index 2 of the record list, so entries 0 and 1 never reach the file. Every export should contain all records, placed under the two header rows, so that shared history files are complete.

Both write methods in ExcelExporter fill the header area first and then loop over data with `i` starting at 2. They use `i` both as the list index and as the sheet row passed to `new Label(j, i, ...)`. Starting at 2 keeps the records off the header rows. It also skips `data.get(0)` and `data.get(1)` entirely, so every export is short by two records. The fix is to separate the two meanings. The loop runs over every record from 0, and each record is written to row `i + 2`. I keep the two-row offset, since the headers occupy rows 0 and 1. I update the comment in the first method to say entry i goes to row i + 2, and I make the same change in the second method so the two paths stay consistent. I leave column order alone: it still follows the map's iteration order.

A test should export a known list of records, open the result with jxl, and check three things. Data starts at row 2, the first record is present, and the row count equals the record count plus two. It should also cover empty and single-record lists.